Closing any SimpleHttpClient shuts down the connection manager shared by every client, so other clients that are still open stop working. Closing one client should release only what it can without breaking the others, so independent callers can keep making requests afterwards.

Right now close() calls shutdown() on the connection manager, and that manager is the shared gCcm. The existing comment already admits the problem: nulling gCcm means the next constructor builds a fresh manager, but clients created earlier still hold the old, now dead one. Any request they make after another client closes probably fails. The fix is to stop shutting the manager down in close(). I'll call closeIdleConnections(0, TimeUnit.MILLISECONDS) instead, which drops idle pooled sockets and leaves the manager running for the clients that still use it.

I still clear gCcm, so new clients get a fresh manager and the old one stays alive only for clients that already hold it. A side effect is that nothing shuts down a manager any more once all its clients are gone. That may be worth a look later. The test should build a kept client, create and close another client, and then check that the kept client still fetches a document through getText.